The tab host fragments for work permit, leave application, miss punch, local OD and out-door duty each keep their two page fragments in fields whose names do not match what they hold. In the work permit tab, for example, the field called leaveEntryStatusFragment holds a LeaveEntryFragment, and the one called outDoorStatusFragment holds a LeaveEntryStatusFragment. These copied names make the code misleading to read and easy to get wrong when editing. Each field name should say which page it actually holds.

In WorkPermitTabFragment, the LeaveEntryFragment is stored in leaveEntryStatusFragment and the LeaveEntryStatusFragment in outDoorStatusFragment. Both fields are assigned twice: once when the child-fragment-manager adapter is built and the pages are added as "Pending Entry" and "Approved Entry", and again in the block guarded by savedInstanceState == null. The other tab hosts use the same two names for their own page types, which suggests they were copied from one template. Nothing breaks at runtime, but a reader who trusts the names will mix up which page is which. I am renaming the fields to leaveEntryFragment and leaveEntryStatusFragment so each name follows its type. I am not touching the adapter wiring, the tab titles, the order of addFragment calls or the re-creation guard, so the order and titles stay as they are.

The same rename goes into the sibling hosts in the same pass, so the pattern stays consistent: missPunchEntryFragment/missPunchStatusFragment, localODEntryFragment/localODStatusFragment, and outDoorEntryFragment in OutDoorFragment. That class's outDoorStatusFragment already fits its type and keeps its name. While I'm in LocalOutDoorTabFragment, I'll give the onPageScrolled parameters meaningful names. The fields are package-private, so I still need to search the project for anything else that reads the old names. No new test is needed beyond confirming that everything compiles and the two tabs still show the same pages with the same titles.